Permission handling is spread across several callback types. PermissionFragment takes a `PermissionCallback`, while screens such as ViewMediaActivity build their own permission request objects that live in different packages and use inconsistent handler names ("onShowRational", "onPermanentlyDenied"). Callers cannot rely on one shape, and some screens cannot hand their request straight to the fragment. The fragment also still reads API-level checks from an old helper location. We want a single permission request type that the fragment and every caller share, with clearly named handlers and optional rationale and denial handling.

Today PermissionFragment stores a weakly held `PermissionCallback` through `WeakReferenceDelegate`. It accepts one in `checkAndRequest` and `requestPermissionsFor`. When all permissions are already held, `checkAndRequest` calls `callback.onGranted` directly. Otherwise it decides on a rationale from the first permission only and requests with code 100. Meanwhile, callers build other request types from `permissions` and `app.permission` packages, so there are several parallel definitions and the names don't even agree.

I'm consolidating on one class, `permission.PermissionRequest`, with `onGranted` required and optional `onShowRationale` and `onDenied`. I could keep `PermissionCallback` and adapt the others onto it. But the request-style type is what callers already construct, so switching the fragment to it removes a conversion layer. Making the two optional handlers default to no-ops means the fragment can invoke them unconditionally. A caller like `requestPermissionCallback` in ViewMediaActivity, which supplies no rationale handler, then simply gets nothing on that path. The fragment's other uses of `callback`, such as the result handling, probably just need the type swap, but I should confirm they only touch `onGranted`, `onShowRationale` and `onDenied`.

At the same time I'm pointing the API checks at `app.network.gson.DeviceInfo`. There, `isBuildGreaterThanEqualT33` and `isBuildGreaterThanEqualQ29` are properties, not functions, so the call parentheses go away in `getMediaPermissions` and `getStoragePermissions`. The branch order stays the same: T33 first, then Q29, then the fallback. That ordering matters because T33 implies Q29.

Other call sites need their imports moved to `permission.PermissionRequest` and their renamed arguments updated. The old `permissions.PermissionCallback` and the stale request classes should be deleted once nothing references them. Tests should pin down three things. First, the defaults on `PermissionRequest` are harmless no-ops. Second, the media and storage permission arrays per API level keep the same contents. Third, an already-granted request calls only `onGranted`.